The date-picker callbacks are spread across several differently named listener interfaces and packages, and they reach into the activities through static helper accessors. The pickers should all use the pickerview library's time-selection listener. Picking an end date should still store the formatted value and show it in the label.

Right now SelectEndDateListener implements a DateSelectListener imported from a datepicker package, and onDateSelected is its callback. When a date is picked it calls SelectDateActivity's static helpers: convertEndDate and setEndDate to store the value, then getEndDateText to fill tvEndTime. The sibling listeners do the same thing against their own DateSelectListener variants. Those come from picker, listener, widget and datepicker, plus an unclear fa.g_2. Meanwhile SelectDateActivity is moving to the pickerview TimePickerBuilder and TimePickerView, so every callback has to implement OnTimeSelectListener and override onTimeSelect(Date, View).

Since the activity now exposes startTime, endTime and the pickers as non-private properties, I can call activity.setEndTime(activity.formatDate(date)) and activity.getEndTime() directly instead of going through static bridges. The store has to happen before setText, because the label text is read back from the activity. One point still needs checking: the old convertEndDate may have done something other than plain formatting, such as end-of-day adjustment, and formatDate may not match it. Each listener class needs to implement OnTimeSelectListener and rename its callback to onTimeSelect. A test should pick an end date and check that endTime and tvEndTime show the same formatted string.